The join request's field names don't match what they carry. requesterId holds the peer's name, flags holds the protocol version, and requesterName holds a signature. Readers have to rely on comments in the handler to decode it. The fields should say what they actually are, and the wire format should stay compatible.

Right now RequestJoinCommand has three fields. requesterId is read and written first as UTF, flags second as an int, and requesterName third as UTF. The constructor's parameters are (requesterId, version, requesterName). In PeerManager the join handler reads request.requesterId as the name, request.flags as the protocol, and request.requesterName as the signature, with comments to explain the mismatch. The names are just wrong for what they hold, and that invites bugs in whoever touches the request next.

I'll rename the fields in place to requesterName, version and signature. I'll keep the same serialization order: UTF, int, UTF. That way the bytes on the wire are unchanged and older peers still interoperate. I won't change the order or add a field, because that would break the protocol. The constructor takes (requesterName, version, signature), which keeps the same positional meaning, so existing callers pass the same values. PeerManager switches to the new field names and drops the comments. Other users of the old names and constructor still need a look. A test should write a command and read it back, checking each field and that the byte layout matches the old format.